The stretching app offers no 30-day challenges yet. Each challenge day should list its exercises, built from the app's existing workouts, but a challenge step can currently only come out of a Parcel, so the app cannot build them directly.

Today `WorkoutStep` has a single constructor that reads from a Parcel, and its class comment says so: instances arise only through `CREATOR`. The stretching data source now has to produce one round of a challenge day by taking the `WorkoutEntry` items that `createWorkout` returns and turning them into steps. With no plain constructor, that is impossible short of writing to a throwaway Parcel and reading it back, which is clumsy and ties the data source to the parcel layout. So I give it a public constructor taking exercise, reps and duration, in the same order the Parcel constructor reads them. The parceling code itself is untouched.

The class comment becomes wrong once this exists, so I replace it with what the fields mean for a challenge step. Reps is the exercise's length in seconds and duration is the get-ready seconds. The constructor does no null check on the exercise. The adapter calls `step.getExercise()` without guarding, so callers must pass a real one. A test should build a step, write it to a Parcel, recreate it through `CREATOR`, and check that exercise, reps and duration survive in their own fields and are not swapped.